The task record class uses misleading field names. The completion-count field is called `mode`. The switch that marks a task as done is called `y`, and its neighbour is called `x`. The eight fields that hold a saved player state are called `frame`, `maxFrame`, `hp`, `mp`, `atk`, `def`, `agi` and `luck`, though they are not animation frames or stats. Anyone reading the task-completion, drawing or save code has to work out what each one really means. The fields should carry names that say what they hold, with no change in behaviour, so that the task logic and its tests read plainly.

In Snapshot, `mode` is the progress count. The task drawing code in GameCanvas clamps it to `data[0]` and writes the clamped value back, and the task test sets it to 2 before turning a task in. `y` is used as an index into `switchFlags` to decide whether a task is complete, so it is a switch index. The short pair and the six bytes after `timer` read as saved pixel position, row and column, pose, mirror, scene and player id. The names are unclear, which is why the fields look like frame counters and stats. I'm giving them names that say what they hold: `progress`, `switchIndex`, `savedPixelX`/`savedPixelY`, `savedRow`, `savedCol`, `savedPose`, `savedMirror`, `savedScene` and `savedPlayerId`. I'm naming `x` as `timeLimit`, which sits beside it. I'm leaving `z` alone, since I don't yet know its meaning well enough to rename it honestly.

This is a pure rename. Types, the constructor defaults of zero, and `copy()` semantics stay as they are. `copy()` still copies `data` into a fresh array and carries over the byte fields, now under their new names. It still leaves progress, timer and the saved state at their defaults, and I'm updating the Javadoc on `copy()` to match. The same pass renames related fields elsewhere. On Actor, `targetX` becomes `scriptId`, since GameCanvas uses it to index `scripts`, and `targetY` becomes `id`. GameCanvas's `phase2` becomes `playerId`. The comments that spell out the clamp and the scene pickup get the new names too.

Every user has to move together. That means GameCanvas's task completion checks and progress drawing, plus TaskTest, which reads `progress` and `switchIndex` directly, and SaveLoadTest, which reads `progress`. The save/load code that reads and writes the saved-state fields probably touches them too and still needs a look so nothing is left on the old names. The existing tests should pin this down. A task set to progress 2 turns in, sets the switch at `switchIndex`, and pays its gold and experience once. The save/load round trip should print identical task progress before and after.